Account cancellation from the driver logout screen sends the password as plain text, while login sends its md5 hash. The cancellation request should send the password the same way login does, so the server can check it against the stored credential consistently.

Right now submit() in LogoutActivity trims the phone, code and password fields and posts them to driver/driverCancellation with driverPwd set to the raw trimmed password. The doc comment even says empty code or password values go out unchanged. The comment I'm writing says login sends the md5 of the password, so the server probably compares against that hash. If so, a correct password typed here would never match. The fix is to hash the password with the existing md5 extension from cn.kt.baselib.utils, the same helper login relies on, rather than writing new hashing code here. I'll import it and update the comment.

One edge case: an empty password will now be sent as the md5 of an empty string instead of an empty value. That's fine if validation happens elsewhere, but I should confirm. The code field stays unhashed. A test should check that driverPwd in the request body equals pwd.md5() for the trimmed input and matches what login sends for the same password.